CommNotifyRsp and the other Jce structs in the codebase serialize through stream classes and methods with opaque names such as c_2, d_2, f and j. Readers cannot tell what each call does. The serialization code should read clearly in Jce terms, with no change to wire behaviour.

CommNotifyRsp has one field, uResult, under tag 0. readFrom passes the current value as the default, with required set to false. writeTo always emits it. The types c_2 and d_2 are the input and output streams. f and j are the typed read and write overloads, and nothing about those names says so. I want the codec classes named JceInputStream and JceOutputStream, with overloaded read and write methods (and readString for strings). Then every struct reads alike. I could add wrappers, but that would leave two vocabularies in place, so a straight rename across the codec is cleaner.

The codec package has to expose those names first. Every struct then has to switch in the same pass, including PresentKBRsp, the IpSearchReq variants, CloseRoomRsp, TownExtraConfig and ToastWeb. Overload resolution needs care. Fields that used distinct methods before (e, f and j on input) now all go through read. I need to check that each one still binds to the overload for its field's type, the way the old call did. A round-trip test should pin this down: CommNotifyRsp's tag 0 must encode and decode the same bytes as before, and a missing tag must keep the default.